In the scene sprites, the field holding the active modifier is called currentSprite, and its setter is setCurrentSprite, even though it holds an org.andengine.c.a.h modifier, not a sprite. The name misleads readers of the callbacks and sprite classes. It should be named for what it holds, with unchanged behaviour.

ModifierCallback's a(...) checks owner.currentSprite and, when it is non-null, passes it to owner.b(...) and calls c() on it. So the field holds the modifier that gets re-registered and restarted, yet it is named as if it were a sprite. EffectCallback, AnimationEndCallback and EffectSprite use the same field. EffectSprite's AnimationStep also has a sprite field that holds a modifier. I am renaming, not restructuring, so the null guard and the b-then-c call order stay exactly as they are.

The field and the setter have to be renamed together in ModifierSprite and EffectSprite. Every reader has to follow: both callbacks, AnimationEndCallback, EffectSprite's k.remove call, and step.sprite. The class comments that mention the field need updating too. Any outside caller of setCurrentSprite still needs a look, since the rename breaks it. A test should check that the callback does nothing when no modifier is set, and that once one is set it is handed to b and restarted.